The bindData overrides across the news view holders and adapters name their position parameter `i`. That name says nothing, and it is easy to confuse with a loop counter. It should read as a position throughout, so these holders are easier to read and keep consistent, with no change in behavior.

In NewsHorizontalViewPagerViewHolder, bindData takes the item's position as `i`. It hands `i` to super.bindData and also passes it as the last argument when it builds a new NewsHorizontalViewPagerAdapter on every bind. The other news holders use the same name: NewsHorizontalLayoutViewHolder, NewsHorizontalLayoutRecommendViewHolder, NewsCommentViewHolder, where it is stored as the item-position tag on itl_zan, and the anonymous holder in MineCommentAdapter. I am renaming the parameter to `position` in every one of these overrides, so this is a pure rename, not a local fix in one class.

Nothing changes at runtime, because Java parameter names do not affect overriding. Every use of the old name in each method body has to change too, or the code will not compile. Other subclasses or callers in the project probably still use `i` and need a look so the naming stays uniform. Existing binding tests should pass unchanged, and the build compiling is the main check.